The Dagger factory that builds ChimeClearcutLoggerImpl wraps the GnpConfig and GnpEnvironment values from their providers in explicit casts, even though each provider is already cast to its concrete factory type. Two imports exist only to support these casts. The same noise appears in other generated-style factories, such as the one that builds NotificationChannelHelperImpl. The factory should read cleanly and keep building the logger with exactly the same arguments.

Right now `ChimeClearcutLoggerImpl_Factory` casts `gnpConfigProvider` to `AdWordsFlutterApplicationModule_ProvideGnpConfigFactory` and `gnpEnvironmentProvider` to `GnpConfigModule_Companion_ProvideGnpEnvironmentFactory`. It calls `get()` on each and then casts the results again, to `GnpConfig` and `GnpEnvironment`. The context argument is already handled without the outer cast: `ApplicationContextModule_ProvideContextFactory.get()` is assigned straight to a `Context`. So I expect those concrete factories' `get()` methods to return the typed values too. I still need to confirm in the two factory classes that they declare `GnpConfig` and `GnpEnvironment` return types and not a raw `Object`. If they do, the outer casts do nothing, and dropping them lets me delete the `GnpConfig` and `GnpEnvironment` imports. The `ChimeClearcutLoggerImpl` constructor should still resolve to the same overload.

I'm keeping the other casts. Arguments such as `clockProvider`, `targetCreatorHelperProvider` and `renderContextHelperProvider` go through a plain provider `get()`, and those casts are needed because the provider type doesn't carry the value type. The same cleanup applies to the `NotificationChannelHelperImpl` case in `ChimeThreadStorageDirectAccessImpl_Factory`. There I drop the `Context` and `GnpConfig` result casts. I'll check whether that file still uses those imports elsewhere before removing them. Behavior shouldn't change at all: it's the same objects in the same order. A successful compile is the main check. A simple test that the factory's `get()` returns a logger built from the provided config and environment would lock that in.